The shared test helper that finds a child fragment by argument can only match on the argument named "value". The category-page tests need to match on "category_id", so they repeat their own lookup loop. Tests should be able to say which argument key to match on.

Right now findFragment in AppTestSupport takes a type and an optional value. It waits until a fragment of that type has a view and, when a value is given, compares it to the fragment's "value" argument. That works for GoodsListFragment pages. HomeCategoryFragment keys its pages by "category_id", though, so HomeCategoryFragmentTest keeps its own nested waitFor loop over getPageTag. It also has its own goods-id collection, which duplicates goodsIds.

I'm adding a key parameter so the argument name is explicit. The alternative is a second helper, but that would copy the waiting logic. Because the key is required, no caller can quietly rely on a default. When value is null the key is ignored, so showTab passes null and null. Every existing caller has to change: this test's "1" and "4" lookups become "value" lookups, and so do the ones in IndexDdqNewFragmentTest. The tests should still find the same goods lists, [g02, g04] and [g19, g20]. Category pages should now be found by category_id.